The comment-send handler in StreamingClickListener shows its three toasts (blocked user, comment rate limit, empty box) with a bare 0 as the duration. A reader has to know that 0 means short. The duration argument should name the Toast duration constant so the intent is readable. What users see must not change, and the same literal cleanup is happening in the other click listeners too.

Right now onClick in StreamingClickListener calls Toast.makeText(..., 0) in three places. The first is when userManager.isUserBlocked() is true, showing comment_disabled. The second is when text is present but canComment is false, showing wait_30secs formatted with COMMENT_DELAY_MS / 1000. The third is when the text is empty, showing enter_comment_first. The 0 is the framework value for Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT therefore keeps behavior identical and says plainly what duration is meant. I'm not adding a local constant or a helper, because the framework already provides the name, and the sibling listeners (LivePlayerControlClickListener, ActionClickListener and others) are being moved to the same constants in the same sweep.

Nothing else moves. The branch order stays as it is, with the block check first, so a blocked user still gets comment_disabled even when the box is empty. The whole-second integer division in the rate-limit message also stays, and its comment still holds. No callers change. At most, a test could check that each branch shows the expected string with LENGTH_SHORT, but because this is a rename of a literal to its constant, a build plus a quick look at the three toasts is enough.